Several data-binding implementation classes check and notify variables using hard-coded numeric ids: 2 for the click handler, 12 for viewModel, and 0 for a whole-object change. If the project's binding id assignments shift, these ids go stale, and setVariable or change notifications quietly stop working. The classes should follow the project's current ids automatically.

In this cost-task binding, setVariable compares variableId against the literals 2 and 12 to route to setClickHandler and setViewModel. Those numbers are only valid while the generated BR class assigns click=2 and viewModel=12. Adding any binding variable can renumber the ids. After that, setVariable returns false for a real variable, or hands it to the wrong setter with a bad cast, and nothing fails at compile time. The fix is to compare against BR.click and BR.viewModel, importing the project's BR class. I considered a local constant mirroring the number, but it would drift the same way.

The sibling bindings share the pattern, including notifyPropertyChanged(12) and fieldId == 0, which becomes BR._all. They all need the same treatment, and their comments that cite raw numbers should probably be reworded. A test should set each variable through setVariable by its BR id and confirm it returns true and reaches the right setter, while an unknown id still returns false.